Photos taken with the phone held upright arrive on the server sideways when a user uploads profile documents such as PAN and Aadhar. This happens whether the photo comes from the gallery or from the camera. Uploaded documents should be stored upright so they can be read.

In Home, both image-handling paths read the EXIF orientation and build a rotatedBitmap. They then send the original bitmap to getEncoded64ImageStringFromBitmap and setPictures, so the rotation is computed and then thrown away. The gallery path also passes bitmap.getScaledWidth(1) as the crop width where it should pass the bitmap's own width. The fix is to use getWidth() there, and to encode and display rotatedBitmap on both paths. Re-applying the rotation later would only duplicate work that is already done.

For the test, ProfileFlow.photo needs to write a 40x30 JPEG tagged with EXIF "rotate 90", which is what an upright phone stores. After the upload in UpdateProfileTest, I fetch /Pan/OT1001.jpg and /Aadhar/OT1001.jpg back from the local test server. One is the gallery's photo and the other is the camera's. Each must decode as 30x40, which shows that the rotation actually reached the bytes that were sent.